Picking receipt files from the document picker on the receipt picker screen should feed them through the same import flow the rest of the invoice pool uses. Today the picker calls a one-off view-model import with the two sheet flags passed as plain values. The imported invoice should land as a pending invoice and open in the invoice editor for review. The sheet's "remove" and "add" choices must still be honoured.

Right now the `OpenMultipleDocuments` callback in `showReceiptPicker` calls `viewModel.importReceiptFiles` with `pendingRemove.value` and `addPending.value`. It hands over snapshots of the two flags that each sheet option sets before launching. That path stands alone. Elsewhere, a URI import now writes a `pendingInvoices` entry, and the navigation layer reacts to `ui.pendingInvoices` by opening the invoice editor. I want the picker result to go through the shared URI handler in the UI package. I'll give it the view model, the two flag states and a trailing `0`, whose meaning is unclear to me and which I'll keep as the handler expects. Then I invoke the handler with `uris`.

I pass the state objects themselves, not their values. That way the handler reads the flags when it runs, and it can probably clear them afterwards. Its parameters are typed `MutableState<Any?>`, so the states need an unchecked cast, suppressed inline. That also means importing `MutableState` and the handler. Edge cases: a cancelled picker returns an empty list, and that should import nothing and leave the flags alone. Several files at once still need to be handled. A test should pin down that each sheet option's flags reach the import, and that a successful import ends up opening the editor.